The order shipping-address screen hard-codes its Volley retry count and backoff multiplier as bare literals, as do several other screens. We want these requests to follow Volley's standard default retry settings, consistently across the app, so retry behaviour is uniform and not a scatter of magic numbers.

Both requests here, the first one and the "GetTaxForMobile" one, build a DefaultRetryPolicy with a 30000 ms timeout and pass the literals 1 and 1.0f for max retries and backoff multiplier. Other screens repeat the same literals, sometimes as 1f, and one already mixes DEFAULT_MAX_RETRIES with a literal 1.0f. Nothing ties these numbers to Volley's own defaults, so a reader cannot tell whether they were deliberately tuned or just copied around.

I will keep the explicit 30000 timeout, since that is a deliberate choice, and swap only the two literals for DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. I will do the same in every screen that uses this pattern. I believe Volley's defaults are one retry and a multiplier of 1, so timing should not change, but I still need to check that against the Volley version we use. If the values match, the nearby comments about a single retry stay accurate. If they differ, those comments need rewriting. A test should pin down that each request's retryPolicy reports the expected timeout and retry count.